When the news flash list has already loaded items and the server later has no news left, a pull-to-refresh should end with the empty-state view showing and the list hidden. This is a new test, so whether that outcome happens today is not yet known. The aim is to pin the behaviour down so a stale list of taken-down news never stays on screen after a refresh.

The existing tests in this class open a page through `page(...)` and wait for the adapter with `until(...)`. They can also edit the fake server's data through `server().state()`. None of them covers a refresh that goes from a filled list to an empty one. That path can easily fail: a refresh handler that only swaps in new data when it is non-empty, or that keeps the old items, leaves the user looking at news that no longer exists. I haven't checked the handler in `NewsFlashFragment` yet, so I'll write the test first and see whether it passes or exposes a fix that is needed.

The test waits until the `NewsFlashAdapter` has items and calls `settle()`. Then it clears `server().state().news` and fires a real pull on `R.id.refreshLayout`. That pull is an ACTION_DOWN, a series of ACTION_MOVEs stepping down the screen with `idle(20)` between them, and an ACTION_UP. I use real touch events rather than calling the refresh listener directly, so the gesture path is exercised too. The assertions wait for `R.id.noDataRelate` to become VISIBLE and then require that the list is GONE. GONE, not INVISIBLE, because that is what the test demands of the list.